Opening the cart prepares the representative selection in different ways depending on where it starts. Some entry points hand the selection its own current instance, while the navigation action resets it instead. Every path that opens the cart should prepare the representative selection the same way before navigating, so the cart's starting state doesn't depend on how the user arrived.

Right now, cases 10, 16 and 19 in this invalidator call `RepresentativeSelection.setInstance(RepresentativeSelection.instance)` and then `FlowTracker.navigateTopLevel(navController, "cart")`. `CartActions` does the same after loading its draft. `NavigationAction` calls `RepresentativeSelection.reset(...)` in case 4 and in its default branch, which covers indexes above 28 or below zero. Passing the singleton to its own setter says nothing about what the cart needs. Having two different calls for the same step is where the inconsistency comes from.

I'd rather give `RepresentativeSelection` one operation whose name states its purpose, `applyToCart`, and expose the singleton as `INSTANCE`. Choosing `setInstance` or `reset` and copying it everywhere would keep the unclear intent. Every call site has to move together. That includes `RouteNavigator`'s `resolveRoute` lookup through the renamed singleton and any further users I still need to check. The comments in case 10 and in `NavigationAction` still describe `setInstance` and reset, so they need a look. A test should check that each cart-opening path, including the default branch, prepares the selection once before navigating to "cart".